ExchangeDetailItem is declared Parcelable, but it cannot be rebuilt from a Parcel, so passing it through an Intent or Bundle fails. Writing it also crashes when updatedDate or createdDate is null, which happens after the no-argument constructor or when built from a null JSON object. It should round-trip through a Parcel with every field intact, including null dates and the reasons list, so screens can hand exchange details to each other.

Right now writeToParcel writes amount and points as doubles, then calls writeLong on updatedDate and createdDate. Those are boxed Longs, so unboxing throws a NullPointerException whenever either is null. The existing comment says this is only safe for a non-null JSON object, but the no-argument constructor and a null JSON object both leave them null. Switching to writeValue keeps them boxed and records null. I keep the Long type instead of writing a sentinel such as 0 or -1, because a sentinel would be indistinguishable from a real timestamp and would change what callers see after unparceling. There is also no Parcel constructor and no CREATOR, so nothing can be read back at all.

The reading constructor has to mirror the write order exactly: the doubles, the two values read with Long's class loader and cast to Long, then redeemCode, cardType, address1, city, country, status, errorExternalId, bhRedeemCodeUrl and finally reasons. I check that the strings in writeToParcel are written in that same order. readList fills an existing list, so reasons must already be initialised at its declaration. I need to confirm that, or it throws on read. A test should parcel and unparcel an item with both dates null and one with real values, then compare every field, including reasons. It should also check that newArray returns an array of the requested size.